Copying configuration objects into POJOs does not handle characters or enum arrays properly. A source that exposes a Character getter, a char[] getter, or an array of enum constants does not end up with those values on the target's matching setters. Strings, booleans, numbers and single enum values already copy over, so these gaps are surprising and leave settings silently missing or break the copy. The copy should pass Character values and char arrays through as they are, and should keep enum array elements as the same constants, in order.

In PojoCopier, each setter is fed from the matching getter. When the getter's return type passes isPrimitive, the value is handed straight to the setter. isPrimitive accepts boolean and Boolean, String, Java primitives and Number subclasses, but not Character. So a Character getter falls through to the nested-object handling, which is wrong for it. Arrays have a similar problem. The copier walks the elements, and any element whose runtime class fails isPrimitive gets a full getPojoClass copy into the component type. With char[], Array.get boxes each element into a Character, which fails the check. Enum constants fail it too, and an enum cannot sensibly be rebuilt as a fresh POJO.

The simplest fix is to make isPrimitive accept Character. That covers the single-value setter and also the boxed elements of a char[]. I would rather not add a special branch for char[] alone. For enum arrays, I add an instanceof Enum test next to the isPrimitive check in the element loop, so the constants are stored as they are. I keep Enum out of isPrimitive itself, because single enum setters already work through their own path and I don't want to change that route. I also update the pass-through comment to mention characters and note why enum elements are kept.

The test should pin down a boxed Character value, a char[] with more than one element, and an enum array whose order differs from declaration order, so I can see that order is kept and the same constants are used. I'll check the arrays with assertArrayEquals on a small CodeSettings target fed from the existing Source.